The reader configuration code imports a helper with an unclear short name, `Ok.o_2`, and calls `o_2.g` to check parameters for null. That makes `setKeylayout` hard to read and maintain. The null checks should use the standard, readable Kotlin runtime calls, and behaviour should stay the same.

Right now `setKeylayout` in `TriggeredReaderConfigurator` calls `o_2.g(upper, "upper")` and `o_2.g(lower, "lower")` before it passes both layouts to `getReader().Config.setKeylayoutType`. The name says nothing about what the call does. It probably is the Kotlin non-null parameter check. The same pattern appears in `ReaderConfigurator`, `DefaultReaderConfiguratorFactory` and many other classes, so I'm switching the whole set together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could instead add a local wrapper with a clear name, but that would only add one more indirection over what the runtime already provides.

The checks stay inside the try block. A null argument still throws before `setKeylayoutType` runs, and the existing `catch (Throwable)` still handles it as before. I still need to confirm the project depends on the Kotlin stdlib so `Intrinsics` resolves. A test should pass a null `upper` or `lower` and check that the reader is never configured. It should also check that two valid layouts reach `setKeylayoutType` unchanged.